The plan screen's code uses misleading variable names copied from other screens. The adapter calls the plan thumbnail `stu_image`, and the fragment calls a plain list view `expandableListView`. These names should describe what the views actually are, so readers aren't misled. Behaviour must not change.

In PlanAdapter's getView, the ImageView found by R.id.plan_image is held in a local named stu_image. The name suggests a student photo, but it shows the plan file image loaded by BaseActivity.imageLoader from Plan.ip plus Plan.FILE_NAME at that position. The name was probably carried over from a student adapter. It is a local inside the try block, so renaming it to plan_image only touches the declaration, the findViewById assignment and the displayImage call. Nothing outside getView can see it.

The same cleanup belongs in Plan, where expandableListView is really a plain ListView bound to R.id.plan_list. I'll rename it planList at every setAdapter, setVisibility and setOnItemClickListener use. It is declared public, so I still need to check whether any other class reads it. I'll also tidy the misleading taxiImage parameter in Fees.loadPhoto. There is no logic to test. A compile plus a quick look that plan rows still show their subject and image is enough.